When a big poll card shows its results, an option that got no votes is not shown with a share of 0% the way the other options show theirs. Every option should appear with its percentage, including 0%, so that readers see the full result.

Today the interactive polls test for "v-poll-big" only checks that the results text contains "60%\n40%". That would still pass if a third option were missing or had no percentage. So the test never catches the case of an option with zero votes. Probably the results code skips options whose count is zero or missing, or leaves their percentage label blank, rather than working out and printing 0%. I'll trace how the big poll builds its result rows and have it treat a missing or zero count as 0 for that option instead of dropping the row. The other poll layouts (images, field, penal) may need a look for the same pattern.

The edge cases I need to cover are a poll where every option has zero votes, which must not divide by zero, and rounding, so the shown values stay consistent. The test should pin down the order and that the rows sit next to each other, 60%, then 40%, then 0%. That way a dropped or reordered zero option fails the test instead of slipping through the substring check.